Window and system-bar tinting goes through several helpers that do the same job. They live in different packages (app.ui.LazyUtils, windowext.LazyUtils, utils.LazyUtils) and have different names: tintSystemBars, setWindowColors, tintWindow and tintWindowBars. I want one shared entry point that every screen and dialog uses, so bar colours behave the same everywhere and are easier to maintain.

In this fragment, onViewCreated sets the view background to R.color.bg. It then calls app.ui.LazyUtils.tintSystemBars with the host activity's currentWindow(), the same colour for both bars, and a true flag. The camera QR fragment does the same work through windowext.LazyUtils.setWindowColors. The settings dialog handler calls utils.LazyUtils.tintWindow with an extra trailing 5, or tintWindowBars. That gives three packages and four names for what is probably one operation. I am moving all of these callers onto a single WindowBars.setColors in app.ui.window.

Here the swap is mechanical: same window, same two colour resources, same flag, so the behaviour should not change. The old tintWindow calls pass a null colour and a 5 that has no counterpart in setColors. I need to check what the 5 did before I drop it. A test should confirm that both bars get R.color.bg and that the light-icon flag is still applied.